When a book download fails, the notification it leaves behind should take the user to their book shelf when tapped. Today there is no check that the tap target resolves to the shelf screen, so a broken target could ship unnoticed. The download test should also cover this, so the tap keeps working.

The download test starts a download for the missing book "99999" and waits for it to finish. It then checks only that the stored book info has completed equal to 2. Nothing covers the failure notification. I suspect the tap target is built from a class name that may not match a real activity in the manifest. If so, the tap silently does nothing. HttpClientProvider has a related problem. It binds the service with setClassName on AppConstants.httpAsyncServiceClass, but that value is really the action of the service's intent filter. So I am changing it to an action intent limited to our own package with setPackage.

Comparing the saved intent's component string would not catch a name that fails to resolve. So the test should fetch the notification from the shadow NotificationManager, take the saved intent behind its contentIntent, and ask the package manager to resolve it. The resolved activity name must equal BookShelf's name. I am assuming the notification id is "99999".hashCode(). I still need to check that the provider posts it under that id. The test needs imports for NotificationManager, Context and BookShelf.